The constructor of ActivityMemoriseDayBindingImpl takes generic parameter names such as firstImageView, linearLayout and recycleView. These do not say which view each argument is. The parameters should carry names that describe their role in the layout, so the binding is easier to read and to check against its superclass.

The constructor passes seven arguments straight to the ActivityMemoriseDayBinding super constructor: two ImageViews, a LinearLayout, a StkRelativeLayout and a StkRecycleView. With names like firstImageView and secondImageView, the only way to tell which ImageView is which is to check the position in the superclass. I'll rename them tvCreate, ivBack, llEmpty, eventContainer and rvList. These match the view-ID style names, probably the superclass field names. It is odd that tvCreate is an ImageView, but I'll keep that name so it matches the field rather than invent a new one.

This only renames parameters. The types, the order and the super call arguments stay the same, so behaviour does not change. If the order slipped, each field would be bound to the wrong view, so I keep the positions exactly as they are. The sibling bindings with the same constructor shape, such as ActivityCoupleAlbumBindingImpl and ActivityDiaryRecordBindingImpl, get the same renaming for consistency. A test would build the binding and check that each field refers to the expected view.